The game screen fragment and its siblings (level, win and lost screens) call the Android framework through short, unclear method names such as b, a, g, f, i, n, o and q, and through unclear builder fields. These do not match the Fragment, RecyclerView and AlertDialog APIs the app builds against. As a result the lifecycle hooks are not real overrides and the screens cannot be built or run reliably. The play screen should use the standard lifecycle callbacks and framework calls, with its board setup, dialogs, timer, audio and ads behaving as they are meant to.

Today the play fragment overrides methods named b(Bundle), a(View, Bundle), n(), o() and q(). From their bodies and comments they are meant to be onCreate, onViewCreated, onResume, onPause and onDestroy. The body of q() even logs "onDestroy", and the comment about the receiver says it must be unregistered in o(). onCreateView takes only an inflater and a container, without the Bundle, so it does not match the framework signature either. Elsewhere the code reaches the host activity through g(), the context through f(), resources through i(), and strings through a(int). The layout manager is typed as RecyclerView.i and looked up with layoutManager.a(position). None of these names is part of the public support-library API, so the annotated overrides fail to compile, and the hooks would never be called.

The cause is simply that the names don't line up with the library. So I map each one to the public API its use implies. The casts to MainActivity, and finish() and getLayoutInflater() being called on the result, point to g() meaning getActivity(). The null checks before registerReceiver and unregisterReceiver fit f() being getContext(). getAssets() and the BitmapDrawable constructor fit i() being getResources(). Passing a Bundle to winFragment.a and lostFragment.a before showing them is setArguments. The view lookups by adapter position are findViewByPosition.

The dialogs need the most care. The load-error dialog currently writes straight into the builder's inner fields: a.h, a.i (text taken from getText(R.string.ok)) and a.k (the listener). I read these as the message, the positive button text and its click listener, so I express them as setMessage and setPositiveButton(R.string.ok, onErrorDialogOk). The chained a() on each builder is probably setCancelable(false). The builder's b() is setView on some builders and create() on others, and alertDialog.a(view) is setView. I keep each dialog's content the same: the custom title from getString(R.string.app_name), the "Error during load map!" message, the level-completed and level-fail images, and the quit and pause popups. I also keep the DialogAnimation style and the full-screen display.

I prefer calling the public API directly over adding a local adapter that forwards the short names. An adapter would leave the lifecycle hooks as non-overrides, and anyone reading the fragment would still face the opaque calls. The behaviour inside each hook stays put. onCreate keeps its existing package-name comparison and exit. onResume still restarts music only when inBackground is set and paused is not. onPause still pauses the BGM and sets inBackground. onDestroy still stops the BGM, cancels the timer and releases the ads before calling super.

The same renaming is needed in LevelFragment, LostFragment and WinFragment, which share these hooks. LostFragment also reads its arguments through an unclear field, g_3, which should become getArguments(). Comments that name the old hooks should name the real callbacks. BaseFragment and the other screens still need a look, since the overrides only line up if the base class exposes the standard signatures. A comment in WinFragment refers to BaseFragment.b. getActivity() and getContext() can return null once the fragment is detached. The existing getContext() guards in the lifecycle hooks and in the fail-result path stay, and I add no new assumptions elsewhere.

A test should pin down a few things. The framework must actually invoke onCreate, onViewCreated, onResume, onPause and onDestroy. The network receiver must be registered in onResume and unregistered in onPause as a pair. A level that fails to load must show a non-cancelable dialog whose OK button finishes the activity. Finishing or failing a level must hand the win or lost fragment a Bundle with levelScore and levelStars, where levelStars is 0 on failure. Cell lookups through findViewByPosition must also still find the cells once they are laid out.